On the start screen, a button that is taken out of its layout and put back cannot be taken out a second time without breaking. The deny button should survive repeated removal and re-adding and still work afterwards, so a screen that rebuilds its button row behaves reliably.

In StartTest, once the splash has been read to the end, the test clicks deny_button and expects the licence's dialog fragment. Nothing exercises a view that is detached and reattached more than once. The failure probably sits in whatever runs when a view is attached to or detached from the window, such as a listener or hook registered on attach. It likely keeps state from the first cycle, so a second removal trips over it. The code behind that still needs a look before I pin the cause down.

The test removes deny_button from R.id.buttons, adds it back at index 0, and does this twice. Only then does it click the button through the same lookup as before. The second cycle is the case that matters. The test then has to prove two things: the click still opens the dialog, and nothing throws during the repeated removal. The fix itself belongs in the attach/detach handling, not in the test.